The Damcell entity code is hard to follow. The field holding its body facing is named as if it were the previous frame's yaw, though it is chosen once and then pinned. In the spike volley, a value named "speed" is really the angle offset every heading starts from. Riders and trapped victims are held in one-letter locals, and the nearby-entity list has a numbered name. Casts that the compiler already implies clutter the arithmetic. Make the names say what the values are and drop the noise, without changing behaviour in any way.

Today `previousYaw` starts at -1.0F, is set once on the first tick to `rotation(nextInt(4))`, and is then written into `field_70761_aq` every tick. Nothing reads it as a "previous" value. It is the fixed facing the mob keeps for life. The name makes readers look for some frame-to-frame smoothing that does not exist. I'll rename it to `fixedYaw`, which matches the existing comment that the body yaw is pinned to one of four right angles. The -1 sentinel and its comment stay exactly as they are.

In `shoot()`, `speed` is `sqrt(dx*dx + dz*dz) * 0.2F`. That is a constant built from the two fixed 20.0 offsets, and it is only ever added to `k * π * 3/8 + 1.8849556F` and `i * π/2` to form `angle`. It never reaches the velocity argument of `func_70186_c`, which gets the literal 1.0F or 0.6F. So it is a base angle, and I'll call it `baseAngle`. Renaming is better than restructuring the volley math. I want the heading formula, including the `k + 10000` scaling the comment describes, to produce exactly the same spikes.

The locals in the rider-damage loop and the suck logic read badly too. In one place `l` is a passenger taking damage each tick. In the other place `l` is a random pick from `list2` that may get seated. I'll name them `rider`, `victim` and `nearby`. Each rename is inside a single scope, so nothing outside the method sees it. The creative-mode check, the `EntityTameable` branch and the 240-tick trap timer stay as they are.

The casts need care, because removing a cast can change numeric results. I checked each one. `(double) this.field_70131_O` added to a double widens implicitly anyway. `(float) k * (float) Math.PI` becomes `k * (float) Math.PI`, where the int is promoted to float before the multiply. Evaluation is still left to right, and k is small enough to be exact in float. `(double) (k + 10000)` multiplied by a double cosine widens the int to double just the same. In `func_70103_a`, comparing a byte `id` to `5` promotes the byte to int, exactly as comparing against `(byte) 5` does. I keep the explicit `(double)` on the `MathHelper` results. Dropping those is not needed for readability, and keeping them avoids any doubt about float multiplication sneaking in.

This sits alongside similar cleanups elsewhere. `EntityBall`, `EntityFireElemental`, `EntityDamcellSpike` and `EntityTribeWarrior` get matching renames and cast removals. `rCS()` becomes `getChaseSpeed()`, so `TribeWarriorTest` has to follow that rename. Within this entity every change is private or local. I should still grep for any reflective or serialized use of `previousYaw` to be sure. It doesn't appear to be written to NBT, so probably nothing outside the class refers to it.

A test should pin behaviour, not names. It should check that the yaw picked on the first tick is one of the four `rotation` outputs and does not change over later ticks. It should check that one `shoot()` on the server spawns 20 spikes, 12 at velocity 1.0 and 8 at 0.6, and that the headings are identical to before for the same inputs. It should also check that client status bytes 5, 6 and 7 still set `suckTimer`, `trapTimer` and `shootTick` as expected. Together these would catch any accidental arithmetic or comparison change.